The store view model repeats the same Retrofit callback for every request: check for a successful response with a non-null body and data, treat a 401 as an expired session, log failures, and otherwise show an empty state. Each copy is around twenty lines, and the copies have started to drift. Please collapse these callbacks onto the project's shared response handling so each request states only what it does with good data and what it shows when there is none. What the user sees, including the session-expiry behaviour and the pin code messages, must not change.

Every public fetch in StoreViewModel, from fetchProducts for both store fragments through fetchProductsByTeacherId, getNewBooks, getCategorizedBooks and getSubCategoryBooks to both verifyPincode overloads, builds its own anonymous Callback. The onResponse bodies are nearly identical. A successful response with a non-null body and non-null getData goes to the fragment. A 401 calls the private sessionExpired(CheckoutFragment2), which shows the session_timeout toast and calls refreshHost. Anything else falls back to an empty or loading state. onFailure logs through Timber and usually runs that same fallback. Only the success lambda and the fallback differ from call to call.

The project already has a Reply helper with a factory, Reply.of, taking the fragment, a validity test on the body, a success consumer and a fallback. A longer form also takes a step to run before anything else, a handler for a bad or unsuccessful body, and a separate failure handler. I'll express each request through it rather than adding another local helper, because it probably already owns the 401 branch and the logging, and keeping a second private sessionExpired here would leave two definitions of session expiry. I still need to confirm in Reply that a 401 shows the toast and calls refreshHost as the local method does, and that null handlers are treated as no-ops. Its log text also probably won't carry the per-method tags like "getNewBooks:", which I can accept.

The short form fits the product, teacher, category and sub-category calls, where the old code ran one fallback for both a non-401 bad response and a network failure. getNewBooks is the outlier. It did nothing on a bad response and only logged on failure, so I'll use the long form with null for the pre-step, the bad-body handler and the failure handler to keep that. The fragment's loading flag stays as it was in those cases, which is what happens now.

The two verifyPincode versions differ only in the fragment method they call, updateButtonState or setButtonState, both taking a boolean and a message. I'll share one private builder that takes a BiConsumer<Boolean, String>. It dismisses the progress as its pre-step, accepts any body as valid, and on success reports whether getStatus() is 200 along with the message. A bad response reports false with the body's message, or an empty string when the body is null. A failure reports false with server_not_responding. The old code dismissed the progress before the 401 check, so the pre-step must also run on a 401 and on failure. I need to verify that in Reply. BiConsumer needs API 24 or desugaring, so I should check the minSdk. I also need to check that the long form hands the bad-response handler a possibly null body rather than skipping it.

Once this is done, the Context import, the per-endpoint response model imports and the local sessionExpired go away. I'll add BiConsumer. Toast may still be used elsewhere in the file, so I'll leave that import alone.

A test should pin down six things. A 401 triggers session handling and not the fallback. A null getData on a successful response goes to the fallback. getNewBooks leaves the loading state untouched on failure. A pincode response with a status other than 200 yields false with the server message. A network failure yields server_not_responding. The progress must be dismissed on every pincode path, including the 401.